The favorites album list and the done albums list each open a kept album in the text player with their own copy of the same steps. They should share one way of opening an album, so a future change to how kept albums open cannot drift between the two screens.

Today openFavorite sets the player mode to PlayerMode.READTEXTMP3 on DorveTorApp. It then runs a PlayerAlbumLoadingDialog with the plz_wait and fetching_album strings, passing a flag that is true when albumMode equals "wordAlbum". MyDoneAlbumsActivity.openAlbum repeats those same two statements word for word. That duplication is the whole problem. I want one static helper on MyFavoritesAlbumListActivity that takes the calling Activity, the album and the mode string, so either screen can pass itself as the dialog's context.

I pick a static method over a shared base Activity because the two screens only share this one behaviour. A static method leaves their class hierarchy alone. openFavorite becomes a one-line call with this and its own albumMode, and openAlbum in the done screen does the same. I drop the PlayerAlbumLoadingDialog and PlayerMode imports there if nothing else in that file uses them. The "wordAlbum" check stays equals on albumMode, so a null mode would still throw, just as it does now. A test should pin down that both screens set READTEXTMP3 and pass the word-list flag only for "wordAlbum".